The avatar bubble view still relies on the in-house task classes (TaskGroup and TaskHandle) to track its delayed bubble animations. It also calls the dp conversion helpers in extension-call form. Both of these are being phased out across the project. The view should track and cancel its pending bubble jobs through the project's RxJava disposables instead, and it should call the dp helpers in their plain function form. Behaviour must stay exactly the same. Pending bubble launches must still be dropped when the view is detached or reset, so that stale animations never fire on a view that has been torn down.

Right now the view holds a TaskGroup named jobQueue. A private extension, TaskHandle.submitTask(), adds each scheduled bubble job to that group. onDetachedFromWindow calls cancelAll() on it, and so does the reset branch that removes the bubble views. The position calculation for each bubble size (48, 60, 61, 40, else) converts its offsets with extension calls such as 108f.dpToPxFloat(). The task package and the extension form of the dp helpers are both on their way out, so this file has to follow.

The natural replacement is RxJava's CompositeDisposable. It fills the same role: handles are added to it and it cancels them all together. The receiver of submitTask becomes Disposable. cancelAll() maps to clear(), not dispose(). That choice matters. dispose() would leave the composite unusable, and anything added after that would be disposed at once. The view can come back after a reset or be reattached, so it needs to keep scheduling bubbles. clear() cancels what is pending and leaves the container usable, which matches the old cancelAll semantics as far as I can tell. The comment about jobQueue in the bubble loop should name clear() too.

The dp conversions become dpToPxFloat(108f) and so on, with the same numeric arguments and the same arithmetic against width and cy. That means the bubble positions should not move. I still need to confirm that the dpToPxFloat import now resolves to a top-level function that takes a Float. The dpToPx import stays. Whether it needs the same reshaping depends on how it is used elsewhere in this file, which I should check.

The larger dependency is runDelayed and whatever else calls submitTask. They have to return a Disposable now, not a TaskHandle, or the extension will no longer apply. That change probably lives in the shared helper, not here. A test should show two things. First, when the view is detached before the 500 ms-staggered bubbles fire, none of them run. Second, after a reset clears the queue, a later animation run can still schedule and show bubbles.